IconUpdateQuery's superclass is an unclear short name, f_2, and its SQL-building override is named b(). Nobody can tell what kind of Room adapter this is or what the method is for. The class should read as an ordinary Room update adapter, so the icon-update path is maintainable.

Right now IconUpdateQuery extends s1.f_2 and overrides b() to return the "UPDATE OR ABORT `_icon` SET ... WHERE `drawable_` = ? AND `owner_` = ?" string. From its shape, f_2 is probably Room's EntityDeletionOrUpdateAdapter, and b() is probably its createQuery hook. The sibling ContactDeleteQuery is moving from q0_2 to SharedSQLiteStatement in the same way, and the DAO code is switching to acquire, bindString and similar calls. So I should switch the import and superclass to androidx.room.EntityDeletionOrUpdateAdapter and rename the override to createQuery. The SQL text, the constructor and the adapter field stay as they are.

The risk is the override. If the real superclass's abstract method isn't named createQuery, @Override will fail the compile, and that check is useful here. The bind method, which probably still uses an odd name, and any callers expecting f_2 still need a look, and they have to move together with this class. A test should update an icon row and check that it matches on the old drawable_ and owner_ values, which are bound last.